When saving a repository in the add/edit dialog throws an exception, the transaction rolls back but nothing tells the UI. The dialog is never told the save failed. A failure message should be posted so the user learns the add or update did not happen.

Right now the save runs inside db.beginTransaction(). The success message is posted before endTransaction in the finally block. If anything throws, the catch block only prints the stack trace. The transaction rolls back because setTransactionSuccessful is never reached, and mHandler gets no message at all. Whatever waits on the handler stays silent. The comment above the transaction even says "posts no message", which is the problem.

I'll send a fail flag from the catch block and choose it the same way the add/update split probably works elsewhere. If currRepository is null it is FLAG_SERVICE_ADD_FAIL, otherwise FLAG_SERVICE_UPDATE_FAIL. I'll update the comment to match. One edge case: if the exception comes after the success message is already posted, both messages go out. That still needs a look, as does whether the handler already treats these fail flags properly. A test should force an exception during insert and during update and check that the matching fail flag arrives.